The sound level meter tests compute the expected level of a test sine with their own private copy of the formula, based on the default sensitivity (MainActivity.Mff and the 20 µPa reference). Another test class probably needs the same reference value, so two copies can drift apart. The tests should all take the expected sine level from a single shared definition, with the same tolerances and checks as today. Separately, the calculator should handle each frame in one mode throughout, even if the meter/bands mode is switched while that frame is being processed.

Today CalcSLMTest keeps a private static sineLevel(amplitude) that returns 10·log10(a²/2 / (Mff·20e-6)²), the level in dB of a sine of amplitude a on the raw sample scale with the default sensitivity. Every assertion that checks an absolute level goes through it: the LZF reading at 1 kHz, the 1 kHz third-octave and octave bands and their global bands, the energy mean of two frames for LZeq, the LZF maximum, and the check after resetSLM. The relative checks, such as LAF and LCF against LZF or LZE against LZeq, do not use it.

This reference value is not specific to CalcSLM. Any test that feeds a known sine through the app and compares a displayed level needs exactly the same number. With one copy here and probably another in AppTest, a change to the sensitivity handling or the reference pressure would have to be made twice, and a missed copy would fail in a confusing way or, worse, move together with a bug. So I want one definition, in AppTest, and every CalcSLMTest assertion calling AppTest.sineLevel.

I could instead compute the expected value from production code, for example a helper in CalcSLM that turns an amplitude into dB. I won't: the test is meant to check the meter against an independent closed-form value, and reusing the code under test would make the check circular. Keeping the formula in test code, in one place, keeps it independent. I still need to check that AppTest.sineLevel is static, can be reached from CalcSLMTest (same package, not private), and uses the same formula with the same sensitivity. Otherwise the 0.01 and 0.02 dB tolerances on LZF, LZeq and the maximum would break.

The tolerances and the other assertions stay as they are: the expected values do not change, only where they come from. The mean in the two-frame test is still the energy average of sineLevel(10000) and sineLevel(1000), and the check that L[2] lies more than 3 dB below the loud frame still refers to the same value.

In CalcSLM the frame handler reads isSLM twice. It reads it once to decide whether spectrum applies a Hann window, and again to choose between slmFrame and bandFrame. Since CalcSLM is a Thread and the mode is set from outside, a switch between those two reads could send a Hann-windowed spectrum to slmFrame. The comment says the levels must see the frame unwindowed so that its energy is counted exactly, so that mix would give wrong levels for one frame. Reading the flag once into a local slm makes the window and the branch agree. The mode change then simply applies from the next frame.

For tests, the existing CalcSLMTest cases already pin the absolute levels through the shared helper, and they should pass unchanged. This is the real check that AppTest's formula matches the removed one. The single-read fix is hard to test without controlling the thread's timing. For now I rely on the existing setBnFilter and band tests still passing, and I would add a mode-switch test only if a deterministic hook exists.